Opening, reloading or acting on an expense draft from the drafts screen relies on the document manager's key being a plain integer. That key is being changed across the project to a dedicated identifier type, probably so drafts that are not identified by a single server number can still be told apart. The drafts screen must keep reloading the selected draft's document manager exactly as it does today, using whatever key the selected item reports, so the screen builds and behaves correctly once the key type changes.

In the drafts activity there are three background jobs, each a SimpleAsyncJob returning an IHTRDocumentManagerBO. Each one reads the selected item from draftSummaryFragment.getItem(), casts it to IHTRDocumentManagerBO, stores getKey() in an int local, and hands that int to HTRFactory.factoryFromKey together with the errorInfo to get a fresh document manager. The copies are identical apart from the surrounding flow that triggers them.

The need comes from the key itself: getKey() on the document manager is no longer an int but an identifier object, IHTRDocumentManagerIdent, from the same workinterfaces package. With that, the int locals stop compiling. I need to confirm that HTRFactory.factoryFromKey has an overload taking the new identifier and returning the same document manager the int version did; if it does not, that belongs with the factory, not here.

I could try to squeeze an int back out of the identifier and keep the old factory call, but that would throw away whatever the identifier now carries beyond a number, which is presumably why it was introduced, and would tie this screen to the old shape of the key. Passing the identifier straight through keeps the activity ignorant of how keys are built. So each of the three locals becomes the identifier type, the import is added, and the factory call stays as it is. I keep the change to those three spots rather than folding them into a shared helper, so the edit stays a straight type migration.

The existing comment warns that getItem() is read on the background thread and must still be set when the job runs; nothing in this change alters that, and the casts remain the same. Other callers of getKey() elsewhere in the project will need the same treatment and still need a look. A test should check that for a selected draft, the document manager returned by the factory from the item's key is the same draft, i.e. the key passed through the factory resolves to an equal document manager as it did with the integer key.